In the chat list, sender names and avatar photos are looked up in the background and then written into the row's views. When rows are recycled during fast scrolling, a slow lookup started for an earlier binding can finish after a newer one. It then overwrites the row with the wrong person's name or photo. Each name text view and avatar image view should end up showing only the result for the item it was most recently bound to, so rows never display another user's identity.

Today the name-loading method and loadPhoto each start an Observable. It reads the value on the io scheduler and delivers it on the main thread. The Consumer there calls tvName.setText or ImageLoader.displayImage on whatever view was passed in. Nothing ties the result to the binding that started it. In a recycled list the same TextView or ImageView is rebound many times. Every pending lookup for it will still write when it completes, and the last one to finish wins, not the last one started. That is the source of the wrong names and photos.

I want a per-view marker of the most recent request. Since ChattingImtemShowUtil is a singleton, I can keep a map from View to a fresh token Object, set just before subscribing. The consumer compares it by identity and returns early if the view has since been rebound. It has to be a WeakHashMap so recycled or destroyed views are not kept alive by the singleton. Both the put and the check happen on the main thread, probably, since binding runs there and the consumer observes on mainThread. So a plain WeakHashMap without synchronization should do. I prefer this to a view tag because a tag might already be used elsewhere on these views. Disposing the old subscription would need that Disposable stored per view anyway, and the token check is simpler.

Edge cases remain. The name method has an early return before the lookup. On that path no token is stored, so an older pending lookup could still land on that view; that still needs a look. A test should bind the same view twice with the first lookup slower and check that only the second result is applied.